The approval screen's footer logic names its flag `allPending`, but the footer appears when any single item in the list is pending, not when all are. The misleading name invites a wrong "fix" to the loop. The name should state what the check actually does, with behaviour left exactly as it is.

In ApproverFragment, the non-empty branch loops over the AllApproval list. It assigns the result of comparing getApproveStatusName() with the pending string, ignoring case, inside the if condition, and breaks on the first true. So the flag ends true if any item is pending. It ends false when none is, because the last comparison leaves it false. The comment already says "at least one item is still pending", yet the variable is called allPending. A reader trusting the name might rewrite the loop into an all-match check and hide the footer wrongly.

I'll rename the flag to anyPending at its declaration, in the loop assignment, and in the llFooter visibility ternary. I won't restructure the assignment-in-condition idiom, since the comment explains it and this is a naming fix only. Nothing else references the local, so no other code changes. A test should keep a mixed list showing the footer and an all-approved list hiding it.